The test class UISTGContainerJobTest has two helpers, one that finds a label by its text and one that finds a button by its text. They repeat the same recursive walk over a Swing component tree. Any fix or extension has to be made twice. I want one shared search with unchanged results, so further lookup helpers stay short.

At present, `label` and `button` each loop over `c.getComponents()`. A child is returned if it is the wanted type with matching text. If not, and the child is a `Container`, the helper recurses into it, and the first non-null hit wins. The two loops differ only in the type check, the cast and the method they recurse into. The search is depth-first in component order, and it returns null when nothing matches.

I plan to move the walk into one `find(Container, Predicate<Component>)` that returns a `Component`. Each helper then passes a lambda and casts the result. A lambda predicate fits better than a `Class` argument plus text, because later lookups, for example for `JTextField`, can match on anything. The cast is safe because the predicate already checked the type, and casting null is fine. The order is unchanged: a matching child is taken before its children are searched, and siblings come in array order. I need the `java.util.function.Predicate` import. Existing tests using these helpers should pass as they are. That confirms the same component comes back and null still comes back when no match exists.